Demo-mode guards across the app are written in half a dozen ways: isInDemoMode, isEnabled, isFeatureAvailable, isBlockedInDemo, check and isAccountFeatureEnabled. Some of these names, like isFeatureAvailable, read as the opposite of what the guard does. Dialog calls have the same problem: they go through older helper names that no longer match the dialog helper's current API. I want every screen, the transaction details screen first, to block actions in demo mode through one clearly named check and to show dialogs through the helper's current methods. The behaviour users see must not change. Readers should be able to trust what each guard and dialog call means.

In the transaction details fragment, most user actions first ask DemoMode.Companion.isInDemoMode and return early if it is true. That covers the multi-option tap, the footer button, the accept menu item, the image add/change/remove buttons, the split button, the delete button and the shared onClick handler. For the accept item the early return is true, so the tap is consumed. Elsewhere the same idea appears under other names. PCBAccountDetailsFragment returns early when isFeatureAvailable is true, which reads backwards. EditPromptStepsFragment and EmpowerAdvisorView use isEnabled, RecommendationFragment uses isBlockedInDemo, PCFormFieldListCoordinatorFragment uses check, and AccountManagerFragment uses isAccountFeatureEnabled. Each one answers the same question: should this interaction be stopped because we are in demo mode?

Having many names for one guard is the real problem. Nobody can tell from a call site whether a true result means "block" or "allowed". A future change to demo behaviour would have to find every alias. I'm moving every call site to blockIfDemoMode. The name states what a true result means and matches how every caller already uses it: return early when it is true. I'm not adding negated wrappers or per-feature variants, because no caller needs a different meaning. Keeping feature-specific names like isAccountFeatureEnabled would suggest a distinction that no caller uses. I still need to check whether blockIfDemoMode does anything beyond returning the flag, such as showing a notice. If it does, that notice is shown to users and has to be intended for every one of these sites.

The dialog calls get the same cleanup. The permission-denied message and the form validation errors move from showMessage to showSignOutDialogRes when they pass a string resolved with TextFormatter.resolveStringRes. Where the text is a raw error string, as in the micro-deposit flow, they move to showSignOutDialog. The camera-or-gallery prompt moves from showChoiceDialog to showTwoButtonDialog. The cancel-transaction confirmation moves from showConfirmDialog to showTwoButtonMessageRes. The duplicate FAQ moves from showInfoDialog to showOptionalDialogRes. The name showSignOutDialogRes is unclear for a plain message, but it is the helper's current entry point. I need to confirm that it takes the same message and cancelable-flag arguments and shows a plain dismissable dialog, not a sign-out flow. Arguments stay the same at every site: the yes/no labels, the listener that calls cancelTransaction, the zero title and the null listener on the FAQ dialog.

Some edge cases need care. The image button listeners pass getContext(), which can be null when the fragment is detached. The fragment's own overrides pass requireContext(). I'm keeping each site's choice so the null handling doesn't change. I still need to check how blockIfDemoMode treats a null context. In the shared onClick handler, the demo guard runs before the duplicate toggle. That means the info button and the footer link are also blocked in demo mode, and that ordering stays as it is. The cancel button has no demo guard, and I'm leaving that unchanged rather than adding one quietly.

Beyond this fragment, every caller of the old DemoMode aliases and the old DialogHelper names has to move, including files I haven't opened yet. After that the old names can go, or be deprecated if something outside the app still uses them. A project-wide search for each old name is the check.

Tests should pin down two things. In demo mode, each guarded action makes no view-model call: no removeImage, no addSplitTransaction, no submit. The accept menu item still returns true. Outside demo mode the same actions go through. For dialogs, a test should check that the permission error, the cancel confirmation and the FAQ still show the same resolved text and button labels, and that "yes" still triggers cancelTransaction.